The registration screen imports `LazyKt`, `KProperty`, `Lazy` and `LazyThreadSafetyMode` from stray packages (`lazyinit`, `reflect`, `stdlib`) rather than from the Kotlin standard library. These should resolve to the standard `kotlin` types so the screen builds and behaves the same as the other screens.

The registration screen currently pulls `LazyKt` from `lazyinit`, `KProperty` from `reflect`, and `Lazy` and `LazyThreadSafetyMode` from `stdlib`. The settings screens, the voice-recording screen and the news and notification activities use similar stray packages (`lazyinit`, `lazy`, `core`, `reflect`, `stdlib`). All of them are being moved to `kotlin.LazyKt`, `kotlin.reflect.KProperty`, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so this file should match. Adding shim classes under the old package names would only keep the split alive, so I am fixing the imports directly.

The class body probably needs no edits. The enum name is already `LazyThreadSafetyMode` here, unlike the activities that use `LazyMode`, where the enum name in the `lazy` calls has to be renamed as well. I still need to check that every `LazyKt.lazy(...)` call and the `KProperty` array type resolve against the kotlin signatures. `PropertyReference1Impl` still comes from `internal` and stays as it is. The main check is a compile. A quick check that the view model still loads lazily and the phone row still hides when the push-and-talk flag is set would also help.